The home screen activity has a few local variables whose names say nothing about what they hold. In the routine that reads the selected-tab extra, the intent and its bundle sit in single-letter locals. In the location-refresh branch, the stored city is called `city2`. Anyone reading or changing this code has to trace each one back to learn what it means. I'd like these renamed, or dropped where they add nothing, so the code reads clearly on its own. Tab selection and grid reset must behave exactly as they do today.

In `manageExtras`, the code copies `intent` into `i` and then takes `i.extras` into `b`. It checks `b` for null and for `EXTRA_SELECTED_TAB`, then reads the int into `homeViewModel.drawerSelection`. In the loyalty-card case (code 1) it calls `i.removeExtra`. The `i` alias adds nothing, because `intent` is already a property of the activity. I'll use `intent` directly, including for `removeExtra`, and rename `b` to `extras`.

I still want a local for the extras bundle rather than calling `intent.extras` at each use. The null check only smart-casts a local `val`, so `getInt` would not compile cleanly without one. The removal has to target the same intent, and it does, since `intent` and `i` pointed at the same object.

In the location branch, `city2` holds the city returned by `UserLocationUtil.getUserLocation(applicationContext)`. The nearby comment already calls it "the stored city", so `storedCity` is the natural name. I'll keep the emptiness check and the case-insensitive comparison against `homeViewModel.mCurrentCity.value` exactly as they are, along with the calls to `resetBrochuresGrid` and `updateLocationView`.

These are renames of private locals, so nothing outside these functions needs to change. A test should confirm that launching with each tab code still selects the same bottom-navigation item. It should also check that code 1 still opens the loyalty card screen and clears the extra, and that a differing stored city still resets the grid.